Resource strings for dialogs, toasts, menu items and titles are fetched through `AppInfoUtil.getString2`, a name that says nothing and suggests there is a preferred `getString1` somewhere. Callers across the app should fetch strings through a plainly named `AppInfoUtil.getString` so the lookup is obvious at a glance. The text users see must not change.

In this fragment, `confirmDeleteTrends`, the trends-deletion prompt and the popup click handler all get text through `AppInfoUtil.getString2`. The click handler compares the clicked item's text against `R.string.report` to decide whether to call `onTrendsRemoved`. The name `getString2` is unclear, and the same call appears throughout the app: in web article toasts, delete-photo and history dialogs, contact search, whisper resend, and group army naming. So the rename has to cover every caller at once. Otherwise the code won't compile, or two names stay around for one lookup.

My approach is a straight rename of each call site to `AppInfoUtil.getString`, with the arguments unchanged. I still need to look at whether `AppInfoUtil` already has a `getString` overload that could clash or resolve to something else. I also need to check that the renamed method returns the same localized text. The report check depends on that: it compares strings by equality, so a different lookup would quietly stop the report branch from matching. A test should confirm that choosing the report item still removes the trend and that the delete prompts show the expected text.